Several GUI and command-line tests each build their own licensed .ehx file with the same inline steps: write a licence text, run the app to encrypt twoSectorApp with a pass phrase, check the exit code. Keeping these copies in step is error-prone. The tests should share one way of producing this fixture.

In OtherWindowsTest, pluginTesterFlashesEhxAfterPassPhraseAndLicence makes a temp directory, writes "Test benches only." to licence.txt, and runs AppRunner.app with -s, -d=SIM28_CL232, the twoSectorApp hex, -e pointing at lic.ehx, -z=pw and -a pointing at the licence. It asserts exit code 0 and then drives the tester. ProgrammerWindowTest repeats the same steps, and CommandLineJobsTest has a near copy. That copy uses FileWriter, the text "Use on test benches only." and its own hex. I am moving the construction into one static helper, AppRunner.licensedEhx(dir). It does the same work, keeps the assertEquals on the exit code, and returns the ehx file. AppRunner already holds twoSectorApp and app, so the helper sits there rather than in a new base class.

In OtherWindowsTest the call becomes licensedEhx on a fresh temp directory. AppRunner needs imports for assertEquals and Files. CommandLineJobsTest no longer needs its FileWriter import. Its licence text changes to "Test benches only.", and its -h now points at twoSectorApp instead of its own hex variable. That test only checks that the command line refuses the file and shows "License conditions attached, please use GUI!", so the new wording and hex probably don't matter, but I'll confirm. The pass phrase "pw" and the licence wording stay as the GUI tests expect.